Once the looper lag monitor is stopped, it cannot be properly restarted, because its internal state stays marked as running. Also, if start is called again after the feature has been disabled, a monitor that is already running is not torn down, even though start reports that it cannot collect. Stop and restart should behave cleanly and repeatedly.

Right now `start` checks feature 102 and, when the feature is off, only logs, sets `started` to false and notifies result 1. If the monitor was already running, its observer and listeners are left attached, and `notifyStopped` is never sent. In the normal path, the block synchronized on `state` moves `state` from 0 to 2 only when it is still 0. `stop` clears `observer` and `started` but never resets `state`, as the existing comment says. So after a stop, a later start finds `state` at 2 and skips whatever one-time setup that guard protects.

I'll have the disabled branch call `stop()` when `started` is true, so teardown goes through one path. I'll also reset `state` to 0 in `stop`, and update the comment to match. Tests should cover start, stop, start again reaching the 0→2 transition, and a disable-while-running start producing a stop notification. I still need to check that calling `stop` twice is harmless. Locking on a boxed value is odd, but I'm leaving it as it is.